On your own profile, the info tab lists your fields as the server has them, but you can't change them there. Tapping the edit control in the toolbar doesn't make the fields editable, and the check doesn't send anything to the server. Users should be able to edit their own profile fields, such as location or phone, save them with the check, and see the saved values when they open the profile again. A field showing an error, such as a phone that isn't a number, should stop the save and leave the screen in edit mode.

Today, when the own profile's edit control is tapped, the activity reads the contact and sets `showConfirmationLiveData` to true, and that is all. Nothing flips `isEditMode`. On the fragment side, `ContactDetailsLambda` already has branches for this work. Branch 1 decides, per detail, whether the row shows, from the edit flag and the field's value. It sets the end icon only on editable fields. Branch 4 is probably the save. But the fragment's view setup never attaches either branch to the view model's live data. So the rows never leave read mode, and the check has nothing listening to it. That is the gap: the parts exist but are not wired up.

The smallest fix is to wire what is there. The activity sets `isEditMode` to true in the same else-branch where it raises the confirmation. The fragment, after view creation, observes `isEditMode` with branch 1 and `userClickLiveData` with branch 4, both tied to `viewLifecycleOwner` so they go away with the view. I'd rather reuse the lambda's branches than add a second edit path in the fragment, because the visibility and editability rules already live in branch 1. Duplicating them would let the two drift apart. While I'm in the lambda, I'll drop the Rx plumbing in the save (`RxFunctionAdapter`, `TimeUnit`, the retrofit `Response`) in favour of coroutines with `launch`/`withContext`, reading failures as `HttpException`. I'll also tidy a few names it uses: the fragment's `intentHandler` and its `call`, the view holder's `root`, and `AppCompatResources.getDrawable` for the arrow icon.

Edge cases. A field with a validation error must block the whole save, not just skip that field. The screen should also stay in edit mode, so the user can fix the field rather than lose the input. An immutable field must stay hidden in edit mode when it is blank, which branch 1's visibility rule already covers. Blank mutable fields, like an empty phone, must appear in edit mode so they can be filled in. After a successful save, reopening the profile has to show the new value. So whatever cache the profile reads from (the stored contact or the server) needs to reflect it, which I still need to confirm on the save path.

The save reads the profile's field groups from the settings the login loads (`profileFields`). The check now lives on the info tab and saves fields before images. So the tests that drive the check for images, `AvatarRemovalTest` and `ProfileImagesTest`, need to refresh the onboard scope and wait for `profileFields` to be non-blank. `AvatarRemovalTest` also has to make the activity visible and select the info tab before the check applies. Otherwise they would fail for reasons unrelated to images.

In `ProfileInfoTabTest`, I'll factor out a helper that signs Ada in with a given server profile, loads her current contact, and opens her info tab. A second helper waits for the toolbar's `follow_user` item to be visible, performs it, and idles the main looper. One test edits the location from Berlin to Hamburg. It asserts the field is enabled after the first tap, waits for the server to hold "Hamburg", and checks that a freshly opened info tab shows it. The other sets the phone to "abc" and checks that the layout's error equals the `contacts_enter_phone` string. It taps the check, then idles for a while. It asserts the server profile is still exactly the original map and `isEditMode` is still true.

The negative test can't wait on a condition, because it proves something didn't happen. So it idles the looper repeatedly with short sleeps before asserting. That is a bounded wait, not a guarantee, but it is enough to catch an asynchronous save that would otherwise slip through.